Image loads that our screens start in Robolectric tests can finish after the test is over. When that happens, a late picture redraws a screen while the next test's application is being set up, and that test fails for no reason of its own. Each test's end should also wait for image-loading work, the same way it already waits for HTTP requests, so that tests stay isolated.

Right now keepRepliesReachable builds a ThreadPoolExecutor, requestPool, whose core threads are allowed to time out. The requests it receives are kept in a list so that their response handlers stay strongly reachable. It then installs that pool into AsyncHttpCilentUtil. The test's end probably drains this pool before the next test begins. The Universal Image Loader singleton has its own executors, though, so a display task can outlive the test and touch views during the next test's setup.

I don't want to add a second waiting mechanism. Instead I'll route the ImageLoader's work through the same requestPool, using both taskExecutor and taskExecutorForCachedImages so that cache hits are covered too. ImageLoader is a process-wide singleton that is probably already initialised with the previous application, and init does not replace an existing configuration, so I call destroy() first and then init with a configuration built from RuntimeEnvironment.getApplication(). The Javadoc should state that the test's end waits for this pool. I still need to check that the end-of-test wait really covers every task in requestPool. A useful test is one that starts an image load, ends the test, and confirms nothing redraws during the next test's setup.